The ValueTransformer interface does not match its implementations. It declares an unclear jq6 type for values, and its second parameters look swapped between applyScaled and combine. So TransformBase's applyScaled, marked @Override, does not line up with it. The interface should state the types that transformers really use, so that implementations override it cleanly and callers pass the right arguments.

Today every method of ValueTransformer takes and returns jq6. applyScaled takes a second jq6 called previousTransform, and combine takes a zd6 called transform. TransformBase already works in FirestoreValue. Its final applyScaled takes a DocumentChange as the second argument, ignores it, and returns transform(value). Under the current declarations that override cannot match. The doc comment also says combine is the method that takes zd6, which is the wrong way round. I'll change the interface to use FirestoreValue throughout. applyScaled gets zd6 as its second parameter, and the doc comment will describe that as the local write time. combine will take two FirestoreValues.

I'm fitting the interface to the value type the implementations already use instead of pushing jq6 into them. TransformBase still has to change its second parameter from DocumentChange to zd6. Other implementers of combine, and any caller that passes a zd6 into combine or a value into applyScaled, probably need the same fix and still need a look. A test should check that TransformBase's applyScaled returns transform(value) whatever the zd6 argument is. It should also pin down what combine returns for two values.